The remember-block sentinel checks in OrdersListContent declare the local that holds ComposeStaticState.EMPTY as a ComposeCompositionLocal. Other callers type the same value as EmptyMarker instead. The local should be typed so that it matches what EMPTY actually is and compiles consistently. Then the remembered-value comparison stays correct and the code stops leaning on a misleading type.

In OrdersListContent, the effect remember block reads composer.rememberedValue() and compares it by reference against a local holding ComposeStaticState.EMPTY. When the fragment has changed or nothing is stored yet, it builds a new SuspendLambdaTask and stores it. The local is declared as ComposeCompositionLocal, but the sentinel is not a composition local. Elsewhere the same field is assigned to EmptyMarker, so the declared types disagree. That points to EMPTY's type being probably something else, and these declarations are what would break. The comparison is a plain reference check, and rememberedValue already returns Object, so declaring the local as Object is enough. I don't need to pick the right concrete marker type.

I could cast or import a different marker class, but that would just tie this code to another type that might move again. Once the local is Object, the ComposeCompositionLocal import goes unused here and should be dropped. Other files need the same Object declaration, with their EmptyMarker imports removed. Genuine composition locals, such as LocalColorScheme, should get a proper ProvidableCompositionLocal type rather than Object. A test should check that a fresh composition creates the SuspendLambdaTask once, that a recomposition with the same fragment reuses it, and that a changed fragment replaces it.